The game-over screen picks its mode badge colour and label by switching on the play mode. Its case labels no longer match the play mode's constants (SLICE and SHOOT), so the badge cannot work. The perfect chip also needs its star icon. A Slice game should show "Blade Slice ⚔️", and the rest of the result card should keep working.

Right now both switches in the game-over builder, the one for badgeColor and the one for badgeLabel, use case labels BLADE_MODE and SHOOT_MODE. The play mode passed in, PianoPlayMode going by the test, names its constants SLICE and SHOOT. The labels have to follow those names, or the screen won't build against the enum. The colours and label strings stay as they are. Any other mode still falls to the default, and a null mode still throws NullPointerException. The comment above the first switch still names the old constants and probably wants a touch-up.

The perfect chip needs a "Filled.Star" VectorIcon. Other helpers already build their icons lazily: the combo bolt, the trophy, the music note and the ad's play icon are each created once and then reused. I'll give this file a static accessor that does the same. It relies on a static cachedIcon field, which has to be declared in this class. The test should render the screen in SLICE mode. It should check the score, the best line, the "+50" and "+3" prizes and the "Blade Slice ⚔️" badge. It should also count two filled stars and one border star, and confirm that clicking the ad button calls its handler exactly once.